The circle button class keeps its size setting in a field named UserHieght, which is misspelled and misleading: the value is a whole-number percentage of the parent's width, not a height. The name, the comment on the measuring method, and a crowded font-loading line make the class harder to read and maintain. The wanted outcome is clearer code in which the button's behaviour stays exactly the same.

Right now init reads attribute index 2 with a.getInt(2, 0) into UserHieght, and onMeasure uses it to compute diamiter as UserHieght*sizeWidth/100. The parent's measured width is sizeWidth, and the result is applied to both sides through setMeasuredDimension. So the field is a percentage of width, and calling it a height is wrong twice over. I'm renaming it to sizePercent and updating the comment above onMeasure to match. The field is package-private, so I probably still need to check the project for other classes that touch UserHieght. The font block currently declares a myTypeface local and calls setTypeface on the same line. I'm folding that into a single setTypeface call. It's still inside the same try/catch, so a failed asset load is still only logged.

I'm not changing any logic. The diamiter expression loses its outer parentheses but keeps multiply-before-divide. Java evaluates * and / left to right, so integer results are the same, including the 0 default that gives a zero-size square. I'm leaving the diamiter name, the unused sizeHeight, and the fields text and display alone so this stays a narrow rename. A test worth pinning down is that a percent of 30 in a 1080 px parent still measures as 324 by 324, and that a missing attribute still gives 0 by 0.